The member counts that circles show do not follow their actual membership. Counts come out as fixed or stale figures ("56人", "此圈子共120人") that do not match who is really in the circle. A circle's settings should state how many members it has, and that figure should drop by one once the owner removes someone. The same real count should appear on a circle's profile, on the group red-packet screen and in a newly created circle. Users rely on these figures to know who they are addressing.

The removal test already walks through the whole flow. It opens MyGroupInfoActivity for circle g301 the way the circle's chat does, waits until the member grid has more than two tiles, and taps the last tile's change button to reach GroupNewDelMemberActivity. There it removes 孙浩. It then checks that the members listed again no longer include him and that circle 302's members still do. What it never checks is the settings screen's count in text_num. That count is the figure that was going wrong, so I want the test to pin it both before and after the removal.

Before removal I expect "查看全部3位成员" once the grid has loaded. After removal I open a fresh MyGroupInfoActivity with the same extras (groupId g301, group "group") and wait until text_num reads "查看全部2位成员". I do not assert it straight away, because the count probably arrives asynchronously with the member fetch. I reopen the screen rather than reuse the first one because the settings activity is gone by then, and a new instance shows whether the count is recomputed from the current members instead of cached. I keep the check that circle 302 still lists the member, so removal stays scoped to one circle.

The exact strings depend on the settings screen's formatting, which I still need to confirm where text_num is filled in. The other circle tests are moving to real counts in the same spirit: "3人" on the profile, 4 with me passed to the chat as total_member_count after joining, and "此圈子共3人" for the red packet. This test therefore only needs to cover the settings count and the decrement.